Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 29 and 31. Readers have to remember which release each number means. The checks should name the platform version they target so the intent is clear, and app behaviour on every Android version must stay exactly the same.

In the PDF download click handler, an empty customer list shows a toast and logs a failure. Otherwise the report downloads at once if `PermissonUtil.hasStoragePermission()` is true or `SDK_INT < 23`. Failing both, it calls `requestPermissions` with `PermissionConst.storagePermissions` and request code 331. The literal 23 is Marshmallow, the first release with runtime permissions, but nothing in the line says so. I'll compare against `Build.VERSION_CODES.M` instead. I prefer the platform constant to a project-level alias or helper because every Android developer knows it and it adds no indirection. M equals 23, so the branch taken on any device is unchanged.

The same sweep covers the other checks. Those using 23 become M, 29 becomes Q, and 31 becomes S. I keep each operator (`<`, `<=`, `>=`) and every other operand of the conditions exactly as they are, so this stays a pure readability change. No new test logic is needed. The build compiling is the main guard, and a test around the API 22/23 boundary, which should still request permission with code 331 on 23 and above when permission is missing, would confirm nothing shifted.